Job 13 is not covered. A member who booked food to pick up with a session can open that booking. On its detail screen they can press "Start my order" so the cinema begins preparing it. After that they should see that the order is on its way and the pick-up number the server gave. The "Start my order" prompt should then no longer appear. Nothing in the app or its tests shows this flow works end to end, so it could break without anyone noticing. We want the feature to work and to be guarded like jobs 11, 12 and 28.

The bookings tests currently log Ana in from the seed data, open her purchases, and tap the entry described as "B0001" through a fixed `openBooking()` helper. That booking serves the seat-and-barcode check and the share check. FoodOrderTest reuses the same helper for its "Add food" test. The helper can only ever open B0001. Job 13 needs a booking that already carries food to pick up. In the seed, that is probably B0002, so the helper as written cannot reach the case I need.

I'll make `openBooking` take the booking id and pass it to `withDescription` instead of the literal. I prefer that over adding a second near-identical helper for B0002, because the open-purchases-then-tap-then-settle sequence stays in one place. Every existing caller then passes "B0001" explicitly. That means the two tests here and `addFoodToABooking` in FoodOrderTest, so their behaviour is unchanged. To press the button I'll reuse `FoodOrderTest.tap` rather than write another text-matching click, so both classes find buttons the same way.

The new test opens B0002, taps "Start my order", and settles for 20. It then asserts that the screen shows "Your order is on its way" and the pick-up number "100001". It also asserts that "Start my order" is gone, which is why I need `assertFalse`. The number is whatever the fake server hands back, so the test pins the app to showing the server's value, not a value it makes up locally. Checking that the button disappears guards against two things: a double submission, and a screen that shows the number but still invites a second start. The app-side work still needs a look. The booking detail has to show the button only for food orders not yet started. Pressing it has to call the server, and the response has to refresh the detail in place without leaving the activity. The fake server and seed may also need the B0002 food order and the 100001 number.

I'll also widen the class comment to list job 13 alongside 11, 12 and 28, so it stays an accurate index of what the class covers.